The BookingQuery provider factory relies on unclear types, rbb for the provider interface and tbb.a for the null check, rather than the standard dagger.internal contracts. Other module factories are moving to Dagger's Factory and Preconditions. This one should match them so it can be read and maintained the same way.

Today BookingQueryFactory implements rbb<BookingQuery>. Its get() asks TransportModule.getBookingQuery() for the value and passes it to tbb.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The static create(TransportModule) also returns rbb<BookingQuery>. These names are unclear, and they don't match what the sibling factories are moving to. BookingPropertiesFactory, for example, is going from Provider3 and ProvisionChecks to dagger.internal.Factory and Preconditions.checkNotNull.

I'll switch the implemented interface and the create() return type to Factory<BookingQuery>, and replace the tbb.a call with Preconditions.checkNotNull using the same message. The constructor, the public module field and the local variable stay as they are. I could copy the newer factories, which return checkNotNull's result inline and type create() as the concrete class. Keeping the shape of the BookingPropertiesFactory edit is less churn, though. Callers that store the result of create() as rbb probably need a look. A test should pin down that get() returns the module's value and throws with that exact message when the module returns null.